On the offer video screen, tapping the offer card in the overlay does nothing. Only the share and close controls respond. Tapping the offer should open that offer's detail page, so a buyer watching a product video can go straight to the product.

The onClick handler in ODVideoActivity checks view ids one by one. A share id starts ShareActivity.startPicShareActivity with the offerId, and offer_close calls finish(). The od_video_offer view has no branch, so a tap on it is silently ignored. I'll add one more else-if for it that starts the offer detail screen through the implicit action "android.alibaba.action.microsupply.offer_detail", passing offerId as a string extra. I'm using an action rather than naming OfferDetailActivity directly because it keeps this video activity decoupled from the detail class. I still need to check that the manifest declares that action, and that the detail screen reads the "offerId" key.

I'm leaving the video activity running, so a back press returns to the video. The existing test, which checks that the close button closes the screen, should also click od_video_offer. It should then assert that the next started intent has that action and carries offerId "123" before going on to the close-button check.